The ad listeners build their reporting coroutine scope from an import and field with unclear names, `l.b.n0` and `b_3`. That makes it hard to see which dispatcher the ad-event reports run on. Readers should be able to tell at a glance that these reports run off the main thread on the IO dispatcher. Event codes and reporting behaviour must not change.

In this listener, the load callback and the `onAdShow` callback each call `AdStats.report` with event 76 and stage 1 or 2. Each passes a scope from `NetDiagTools.createScope(n0.b_3)`. The name `n0.b_3` says nothing about what it is. From how it is used, I expect it is the IO dispatcher, and I should confirm that before relying on it. I'll reference `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()` instead. That is the Java-visible accessor for `Dispatchers.IO`, and it states the intent directly. I'm not wrapping it in a local helper or constant, because naming the dispatcher at each call site is clearer.

The same `l.b.n0` / `b_3` pattern appears across the other ad listeners: the speed-center, result, retry, native and express ones. Those need the same replacement so no unclear reference is left anywhere. Event numbers, stages and the `true` flag stay the same. Any test should check that each report still sends the same event, stage and flag, and that no `l.b.n0` import remains anywhere in the project.